The ad display code is full of bare magic numbers for Android constants. It uses 2 for landscape orientation, -1 for match-parent layout sizes and 17 for centered gravity, and the meaning sits in comments if anywhere. Readers have to recall framework values to follow it. The code should read in terms of the named framework constants, and its behaviour should not change.

In TemplateAdLoader, isLandscapeStyle compares the activity's configuration orientation against the literal 2. A comment is the only thing saying that means landscape. adjustContainerLayout sets the container's height and width to -1 to stretch it to its parent. Both are correct, but a reader has to know the framework values to check them. I'll use Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and ViewGroup.LayoutParams.MATCH_PARENT. With the constant in place, the explanatory comment about orientation can go. The style check through StringCodec.decode stays as it is. I won't touch that decoded string.

The same cleanup runs through neighbouring classes. ImageRotator and SplashAdActivity build FrameLayout.LayoutParams(-1, -1), and the overlay AdLoader passes gravity 17, which becomes Gravity.CENTER. That AdLoader comment should stop citing 17. The constants have the same values, so nothing observable should change. A test would still be worth having: isLandscapeStyle should be true only for a matching style in landscape, and the container's params should report MATCH_PARENT on both axes.